The screen tests for images, videos, favourites and search each carry their own copy of the same UI-driving helpers: polling the main looper until a condition holds, laying out a list to reach a row, clicking a view, choosing a popup-menu item, filling the name dialog, and walking the sort dialog. The video test even borrows helpers straight out of the image test. The copies have already drifted apart. I want one shared set of helpers that every screen test uses, so a fix lands once and each test file only contains its own screen's setup and assertions.

Right now ImageActivityTest holds static helpers: waitUntil, which polls with idleFor(100 ms) and a short sleep until a 30 second deadline and then asserts; a static cell(RecyclerView, int) that measures and lays the list out at 1080 by 5000 before finding the view holder; a private click(int) bound to the test's activity field; a static menu(int) that fires the latest ShadowPopupMenu's listener; and okWithText, which types into edt_file_name and presses btn_ok. The video test imports menu, okWithText and waitUntil from ImageActivityTest, so one test class is serving as a helper library for another. FavouriteActivityTest and SearchActivityTest keep private copies of nearly the same code.

Those copies have already diverged. FavouriteActivityTest's waitUntil ends with idleFor(100 ms) where the others call idle(), and its dialog helper is named dialogWithText where the image test says okWithText. The sort flow is written out inline: open iv_more, pick menu_sort, look up the SortDialog fragment by tag, check two radio buttons, press btn_ok and idle. SearchActivityTest also reaches into FileProvider's sCache by reflection after each test. This is one harness copied four times, and any timing fix has to be repeated in every copy.

I'm pulling it into a single static class, MediaScreens, in the same package. It will expose waitUntil, row(list, position), click(activity, id), menu(itemId), dialogWithText(text) and sort(activity, orderRadio, directionRadio), and the video test also needs a scanned helper. I considered leaving the helpers in ImageActivityTest and importing them everywhere, as the video test already does, but that ties unrelated tests to the image test's class. click has to take the activity because it can no longer read a test's field. dialogWithText should return the Dialog, because the compress-name-clash test asserts that the dialog is still showing.

For waitUntil I need to pick one ending. I'll use idle(), since two of the three copies already do. The favourites tests probably don't depend on the extra 100 ms, but I'll check that they still pass.

In this file, the private cell(String) becomes a thin call to row(activity.recyclerView, rows().indexOf(name)), and the sort test collapses to sort(activity, R.id.radio_Name_Asc, R.id.radio_descending). I'll drop the imports that only the helpers needed: PopupMenu, RadioButton, DialogFragment, RecyclerView, Duration, BooleanSupplier, ShadowPopupMenu and SortDialog. day, NEWER and OLDER stay here because the video test still imports them. The homeButtonsOpenTheImagesAndVideosScreens test covers the home screen rather than the image screen, so I'm taking it out of this class; it probably belongs in a home-screen test, and I need to make sure it lands somewhere. In SearchActivityTest, the reflective cache clearing should move behind a helper on MediaFilesProvider, and FavouriteActivityTest and the video test switch to the shared imports.

This is test-only code, so the check is that every existing assertion still passes unchanged. Favourites still toggle, delete still removes the file and its empty day header, rename still asks before changing the extension, and compress still produces pics.zip and still refuses a name that is already used. Name-descending sort must still give day(NEWER), b.png, a.png, day(OLDER), c.png. If the ordering or the toasts shift, that would point to a real difference in the shared wait or click behaviour, not a flaky test.